Tapping an option on the account settings "more" screen should open the language picker, toggle biometric login, or start a password change, but the click handler no longer builds against the rest of the project. It refers to menu entries, dialog setters, a session-manager reader and a password-change routine under names the surrounding code no longer uses. It also reaches the fragment through unclear single-letter calls. The handler should compile against the current names and use the standard fragment and navigation calls. Each option must behave exactly as before, so the settings screen keeps working.

The click handler reads the tapped option's payload as a `MoreMenuItem` and branches on it. The language entry shows `LanguageDialogFragment` on the child fragment manager, with a `LocaleChangeHandler` to receive the choice. The biometrics entry needs a non-null activity. If biometrics can authenticate and no stored key exists, it navigates to the bio password confirm dialog with args built from `strings.StringDecoder`. Otherwise it shows a `MessageDialog` bottom sheet asking the user to switch biometrics off. The password entry launches the change-password routine in `viewModelScope`. All of this goes through calls like `fragment.Q()`, `fragment.N()`, `fragment.W(...)` and `navController2.k(...)`, whose meaning is unclear from the names.

The handler fails because the code it depends on now uses different names. The `MessageDialog` callers I've been updating already use `setType` and `setButtons`, not `setDialogType` or `setDialogButtons`. `BioSwitchOffConfirmListener`, which this handler attaches to the switch-off dialog, now implements `onConfirm` and closes with `dialog.dismiss()`. The menu entries are now `LOCALE_APP`, `BIOMETRIC_LOGIN` and `PASS_CHANGE`. The stored biometric key is read with `readFourthValue()`, and the password change is the suspend function `passChangeInvokeSuspend`. I align this file with those names. I also replace the opaque calls with `childFragmentManager`, `activity`, `getString` and `navigate`, which is what they appear to stand for given how each result is used.

I considered keeping thin aliases for the old names instead of touching the callers. That would leave two vocabularies for the same dialog and enum, while the neighbouring files have already moved over. Renaming at the call site is simpler and matches them. For the password change, `viewModelScope.launch` with a direct call to the suspend function matches the style `CheckoutClickHandler` now uses. It also keeps the existing scoping: the change outlives the view but is cancelled when the view model is cleared.

Behaviour must not drift. A null activity still means the biometric tap is ignored. The condition stays "can authenticate and the stored value is empty". Both the unavailable case and the already-enabled case still fall through to the switch-off sheet. The navigation call keeps the same action id and bundle with null options and extras. The bottom sheet tag still comes from the same decoder id. Any other menu item remains a no-op. `MoreAccountSettingsFragment` now observes `progressLiveData` with `BiometricOptionToggle`, and the switch-off listener posts `Event(false)` to the same live data, so the toggle keeps updating after confirmation. I still need to check that `readFourthValue()` returns the same stored value the old reader returned, and that `childFragmentManager` and `activity` really match the old accessors.

A test should tap each option and pin down the results. The language item opens the language dialog on the child fragment manager. The biometrics item navigates to the confirm dialog only when authentication is available and the stored value is empty, and shows the switch-off sheet otherwise. The password item starts the change routine. A null activity should produce no navigation and no dialog.